The game's ad and analytics events, such as login, first payment, level up, role creation, 7-day retention, touch milestones and game-end milestones, have no test showing that each one actually reaches the ad network under its agreed event name. If a name drifts or a hook stops logging, campaign attribution silently breaks. I want coverage that checks every event is logged under its configured name.

The SDK wrapper, reached as GameApp.sdk and cast to MyAndiroSDKmanger, has a set of melleRel_GTA_* hooks that the game calls at key moments. Each one should probably forward an event to the network's logger, and under Robolectric that logging shows up as ShadowLog entries under the "AppEventsLogger" tag in the form "logEvent <name>". I need to confirm that tag and message format against the shadow or wrapper the tests already use. Nothing checks the mapping from each hook to its external name today. The external names matter because dashboards key on them: "pay", "retention_7", "low_monetizing", "inferior_quality", "high_quality" and the rest.

I'll write one table-driven test. It pairs an array of Runnables with the expected names, using method references and lambdas for the hooks that take arguments: pay(3) and CreateRoleSucess("Ann"). Before each call it clears ShadowLog, so a later event can't pass on an earlier event's log line. Each assertion carries the expected name as its message, so a failure points at the exact event. I'm matching on "logEvent " plus the name instead of checking parameters, because the name is the contract I care about here. Payment amounts and role names could get separate tests later. No production code needs to change for this.